Several test classes each load the replacement server's default ad configuration themselves by reading and parsing the same bundled JSON resource. Each has its own copy of that code. The loading should live in one shared place so each test only states its one tweak before serving the config.

Right now VipPopupsTest's @BeforeClass hook gets its stream from ReplacementServer's "ad-config.json" resource, opens a reader, and parses it with Gson's JsonParser into a JsonObject. Only then does it set alert_page.native_screen's "times" to 1 and hand the result to server.setAdConfig. StartTest, VipAlertsOffTest and the serveSplashConfig helper next to SplashAdOffTest each repeat the same read-and-parse lines. Because that setup is copied, a change to the resource location or the parsing would have to be made in every copy.

I'll add a companion function, defaultAdConfig(), to AppTest, since all these tests already extend it and use its shared server. Subclasses can call it unqualified, and the top-level helper calls it as AppTest.defaultAdConfig(). The function returns a freshly parsed object on every call, not a cached one. That matters because callers mutate the config, and a shared instance would carry one test's edits into the next. Once the call sites switch over, they no longer need the JsonParser and ReplacementServer imports, and AppTest gains imports for JsonObject and JsonParser. The behaviour doesn't change, so the existing tests that rely on these configs serve as the check.